The login screen's link and the terms link held in `AdConfig` stay fixed in the app. They should follow whatever the backend settings send, with the link under the settings key `login_link_url`. That lets the link change without a new release. The splash flow must keep working when the settings carry a notice.

Right now, when the settings call in Splash succeeds, it stores the response in `App.config`. It also writes the support, website and terms URLs into `App.prefs`. `AdConfig.termsUrl` and `AdConfig.LOGIN_LINK_URL` are never touched, so screens that read them probably still see whatever values are built in. I'll add a `login_link_url` field and getter to `SettingsResponse`. Then I'll assign both `AdConfig` fields right next to the `App.config` assignment, after the early return, so a failed or rejected response leaves them unchanged. I could instead change every reader to go through prefs or `App.config`. Setting the shared fields in one place touches less. If the backend omits the key, the getter returns null and overwrites the default, which still needs a look.

The test should take the path where a notice is present. The info dialog shows with the text, and tapping positive leads to `LoginMainActivity`. By then `LOGIN_LINK_URL` should equal the value the fake backend's settings supply. The fake settings probably need that key set, and I still need to check that the notice dialog is exposed as `infoDialog`.